Several files import Kotlin's built-in Deprecated annotation under the alias ApiDeprecated. That makes it look like a project-specific annotation and hides a plain deprecation from readers and tooling. Every deprecation should use the standard Deprecated name directly, with messages and targets kept as they are.

The Tooltip composable is marked with ApiDeprecated. The import at the top shows that ApiDeprecated is only kotlin.Deprecated under another name. The same alias appears across unrelated files: a data class in community, DTOs, a repository, a view model, a dialog class, a property on EventDto, and a private constant in UserRepositoryImpl. Nothing about it is API-specific. It just adds an indirection that a reader has to chase. I'll drop the aliased import and write the annotation as Deprecated, keeping the message text word for word.

The one target that needs care is the EventDto property, which must remain @property:Deprecated. Where ReplaceWith is passed, that import stays. Since kotlin.Deprecated is available without an import, removing the alias line leaves nothing unresolved. I still need to check that no file declares its own Deprecated type that would now shadow the built-in one. Behaviour doesn't change, so no runtime test applies. The build should compile, and the same deprecation warnings should still appear at the call sites.